The balance page loader, like the other payment and map clients, talks to the RPC foundation through single-letter types `k`, `k.a` and `l`. Nobody can read or maintain these call sites. The code should use the named RPC service, callback and factory types, and requests should behave exactly as they do now.

Today `BalancePageLoader` calls `GlobalConfig.init()` first and only then reads `GlobalConfig.baseUrl`. It creates an `l` from the context and asks its `a` method for a `BalanceService` bound to that URL. `loadBalancePage` takes a `k.a<BalancePageResponse>` and passes it straight to `queryBalance`, along with the common parameters from `RequestParamsBuilder`. The one-letter names hide the real roles: `l` is the service factory, `k` is the RPC service interface, and `k.a` is its callback. So I'm switching to `RpcServiceFactory`, `newRpcService`, `RpcService` and `RpcService.Callback`.

Renaming only this file won't compile. `BalanceService` extends `k` and declares `k.a` in `queryBalance`, so it has to move to the new names in the same step. The same goes for `SignRemoteApiImpl`, `ReverseGeoClient`, `DidiWalkLineRequester`, `DidipayVerifyHttpManager` and every other caller, because one mismatched callback type breaks the build. The init-before-baseUrl ordering has to stay as it is. A test should check that `loadBalancePage` still delivers a `BalancePageResponse` to the callback, with the same parameters, from a service bound to the configured base URL.